Querying activity rows for several activity types on a given date returns wrong rows: the date only constrains the last type, so earlier types come back for every date. Confidence values read back for activity rows are also wrong. Both should be fixed so daily activity data and its confidence are accurate.

The filter builder joins one "activitytype=N" clause per type with " or ", trims the trailing "or", and then appends " and date=D". Because AND binds tighter than OR in SQL, types 1 and 3 produce a filter where only activitytype=3 is tied to the date, and activitytype=1 matches every day. I'm wrapping the OR'd part in parentheses before appending the date. That keeps the existing string building and whitespace collapsing, and only changes precedence. It is simpler than repeating the date inside each clause. I'll also update the example in the comment. The trimming step still needs at least one type, which is a separate matter.

In the row reader, the cursor indices run 3 for duration, 4 for calories and 5 for timestamp, and confidence is read from index 6. The column order probably puts a sync flag at 6 and confidence at 7, so I'll read confidence from 7. The table definition and query projection still need a look to confirm this. Tests should cover two types with rows on other dates, where only rows for the requested date return, and a stored confidence that round-trips unchanged.